The networking module no longer matches the shared requester, mapper and logging APIs it calls. Sending the user's card needs to go through the requester's common request entry point, and its network and requester failures need to reach callers instead of being hidden. The items-count parse should use the mapper's common parse call, and parse errors should be logged through the logger the rest of the app now uses.

Today sendCard calls VcardRequester.sendVcard with the current event id and the user, then sets the card-sent flag. The requester now takes the same arguments through ask, which can fail with NetworkException or RequesterException. I want sendCard to declare both exceptions rather than catch them here. The method's doc already says the flag is set only after the call returns and stays unchanged if it throws, and propagating keeps that true. Swallowing the errors would leave callers unable to tell that the card never left. Every caller of sendCard probably needs a look, since they must now handle or rethrow these checked exceptions. A test should pin down that the flag stays false when ask throws, and becomes true when it returns.

In the items-count task, JsonEventMapper's parseNetworkingItemsCount becomes the general parse with the same json, event id and true arguments. MapperException still returns false, and GoomeoException still returns false. The warning logged on a mapper failure moves from the unclearly named d.a.a_2.d to timber.log.Timber.w with the same message, as other modules now do.